The tab menu does not compile. FunctionRegistry.createItems builds each TabItem with named arguments (title, iconResId, content, tag, badgeType and so on) that the TabItem data class has never declared. The registry and the data class need to agree on one set of field names. The last field should also hold a badge type rather than a message handler, so that the bottom tabs can be built again.

Today createItems maps each function code to a TabItem. It passes named arguments title, iconResId, activeIconResId, content, tag and badgeType. TabItem declares functionName, tabTextResId, tabNormalIconResId, tabSelectedIconResId, tabFragment and tabAdorn, and tabAdorn is typed as MessageHandler. None of the names line up, and getBadgeType probably returns something that is not a MessageHandler, so the call cannot compile. I am settling on one naming scheme in TabItem: tabFunctionName, textResId, normalIconResId, selectedIconResId, fragment, and a mutable adorn typed as BadgeType. Then I point the registry's named arguments at those names. The helper functions keep their current names and are not touched.

Renaming the data class fields means every reader of TabItem, such as adapters or the tab bar that reads tabFragment or tabAdorn, still needs a look and an update. Code that assigns adorn at runtime must now assign a BadgeType. This follows the same cleanup as in NoviceTipDialog, where the call to LifecycleScopeKt.getLifecycleScope becomes lifecycleScopeOf. A test should build items from a list of codes and check that each field carries the matching helper's result, with tabFunctionName equal to the code.